On the audio test screen, the play button does nothing useful. It hands the player an empty path, even after the start button has fetched and played the sample. Pressing play should replay the sample that start fetched, so the screen can test repeated playback.

Today startRecord queues a DownloadTask keyed "123". Its onSuccess plays the downloaded path once through RxAudioManager, with a null listener. playAudio passes the activity's file field to playMedia along with a state listener, but nothing in this class ever assigns file. So play always gets null, unless something elsewhere sets it, which I'd still need to check. The smallest fix that fits the existing shape is to store the path in file inside onSuccess, before the one-off playback. That way the existing playAudio just works. I'd rather not have play kick off its own download, because start already owns the fetch.

Before start succeeds, file stays null and play behaves as it does now. The comments on startRecord and playAudio need updating to match. A test should press start, wait until the player receives a source, press play, and check that the player receives a second source.